When the project builds against an Android SDK whose View declares its own nested OnScrollChangeListener, SyncedHorizontalScrollView's listener field and setScrollChangeListener take the framework's type, not the app's listener from com.taobao.kepler.ui.view. Callers passing the app's listener then fail. The view should keep accepting and notifying the app's listener.

SyncedHorizontalScrollView extends HorizontalScrollView, so it inherits View's member types. Inside its body, the bare name OnScrollChangeListener resolves to the inherited nested interface before any type from the package or imports. The field scrollChangeListener and the parameter of setScrollChangeListener therefore bind to the framework interface. Code that hands in the app's listener no longer type-checks, and the scroll callback would follow the framework's method shape instead of ours. Adding an import does not help, because an inherited member type shadows a single-type import. Renaming our interface would also work, but it touches every implementer. Writing the full name com.taobao.kepler.ui.view.OnScrollChangeListener at each use is the smallest fix.

I still need to check where the field is invoked, probably in onScrollChanged, and confirm the call matches our interface's method signature. Other custom views that extend View subclasses and use the same bare name likely have the same problem and need the same treatment. A test should build against an SDK that has View.OnScrollChangeListener, register one of our listeners on two synced views, scroll one, and confirm our callback fires with the scroll offsets.